Generated request ids sometimes contain spaces (for example "BD_APP_1700000000000_ 42"), and the request "sign" value sometimes starts with spaces instead of zeros when the MD5 digest has leading zero bits. Both values should always be zero-padded: a three-digit suffix for the id and a 32-character hex sign. The receiving side probably rejects or mis-parses the current values.

In `generateReqId` the random suffix comes from `(0..999).random()` and is padded with `padStart(3)`. The sign in the metadata map comes from `BigInteger(1, messageDigest).toString(16).padStart(32)`. Kotlin's `padStart` pads with a space unless given a pad character. So a small random value yields a suffix with embedded spaces. A digest whose leading hex digits are zero loses them in `BigInteger` and gets spaces in their place. `uppercase(Locale.ROOT)` does not change that. The comments already say this padding is wrong.

The smallest fix is to pass `'0'` to both `padStart` calls and update the comments to match. I could switch to `String.format` with `%03d` or `%032x`, but that restructures working code for no gain. Edge cases: 0 should become "000" and 999 stays "999". Zero characters are unaffected by uppercasing. A test should check that the id suffix always matches exactly three digits, and that the sign is always 32 characters of uppercase hex with no spaces, ideally using an input whose digest begins with a zero nibble.